The stowed mini player's rotating cover does not behave correctly. Every "playing" report snaps it back to 0° and restarts the spin, even mid-rotation. Pausing leaves it near its start angle instead of where it was. The cover should keep turning smoothly while playing and freeze at its current angle on pause. Play should continue from that angle, and nothing should keep animating after the view is detached.

Right now the playing branch calls rotationAnimator.start() on every report. The comment says start() begins again from 0° even when the animator is already running, and repeat reports do arrive, so the cover jumps. The paused branch calls start() and then pause(), because pause() does nothing on an animator that isn't running. As a result the cover always rests near its starting angle instead of wherever it had turned to. onDetached is empty, so the animator is never cancelled when the view goes away.

I'll branch on the animator's state. If isPaused is true, call resume(). If isStarted isn't true, call start(). If it's already running, leave it alone. The paused branch becomes just pause(), which stops a running animator at its current angle and leaves one that isn't running at rest. That is the intended outcome, not something to work around. onDetached will call cancel(). The analytics track calls and the icon choice stay as they are.

A test should check three things. Repeated playing reports don't reset the rotation. Pause then play continues from the paused angle. A first pause before any play leaves the cover still.